The favourite stops list shows wrong data on recycled rows. When a row that once showed times is reused for a favourite with no prediction, the first arrival time and the live radar animation from the earlier stop stay on screen. The service alert icon can also stay visible on a favourite that lacks an agency, stop or route id. Separately, if the screen is recreated while the rename popup is open, saving the new name has no effect. Rows should show only their own data, and renames should survive recreation.

In the view holder's bind method, when a prediction exists and has values, all slots are filled in. In the else branch only predictionLayoutSecond and predictionLayoutThird are set to GONE. The first slot and the radar animation keep whatever state the recycled view had, so a favourite with no prediction shows the previous stop's time. The service alert block has the same problem. It sets serviceAlert to VISIBLE or GONE only when agency, stop and route ids are all present, so if one is missing the icon stays as it was. The fix is to reset every piece in the else branches. I call setPredictionMinutesText with null for the first slot, call setRadarAnimation with null, and add an else that hides serviceAlert. I reuse those helpers rather than setting visibility directly, because they probably already handle the null case; I still need to confirm that the null path hides the layout.

For rename, popupCloseListener is private, so a recreated fragment cannot pass it to a popup that the FragmentManager restored. I make it public so that NBFavoriteStops can look up the popup by its "dialog" tag and call setCloseListener with the new adapter's listener and the popup's position. NBAlarmDataAdapter and NBAlertsList need the same change for the alert rename popup.

The tests should bind a holder to a favourite that has predictions, then rebind it to one whose prediction is null, and check that prediction_layout_first is GONE. Another test should recreate HomeActivity with the popup open, save "Work", and check that both the row text and the database now hold that name.